When two scheduled effects share the same order, each of them is drawn once for every effect with that order, so they are drawn several times per frame. Each effect should be drawn exactly once per frame, so its position and animation advance at the right speed.

Right now `ScheduledEffect.enqueueAll` walks `entries` and calls `RenderQueue.push` once per entry, passing the effect's `order` as the id. The draw side matches on that id and draws every effect with that order. So with two boards of one order, there are two pushes, and each push draws both boards. Each board is drawn twice per frame. Drawing probably advances an effect's `position` as well, so those boards run at double speed.

I could make draw match on the exact entry instead, but the id-per-order contract lives on the draw side, and I would rather not touch it. If `entries` is kept sorted by order, equal orders sit next to each other. I can remember the previous entry and push only when `order` changes. This relies on that ordering holding, which I still need to check in `add`. If it does not hold, the same order could still be pushed twice.

The test should add a camera-following strip with stepSize 0 so it stands still, then add a second board of the same order. After two renders, there should be exactly two entries, and each `position[1]` should be 2.